The network troubleshooting screen still looks up its views through a separate hand-kept table of view ids. It also reads settings through an older configuration accessor and list-splitting helper that other screens are moving away from. The related tasks for that screen, such as the SRV check, and the ticket status screen now use the generated resource ids and the shared configuration API. The troubleshooting screen should match them, so that view lookups follow the layout directly and settings are read one way throughout. Its behaviour should not change: it clears old results, hides the button, and runs the DNS, TCP and optional SRV checks.

Right now `NetworkTroubleshootFragment` gets every view through constants on `ViewIds`: the ping button, the progress bar, the ping text, the three check boxes for DNS, connect and KDC with their description fields, and the SRV check box and text view. For settings it calls `MainApplication.getConfiguration()`, then `getString` and `getBoolean` on the result. It splits the "kdc" value with `KerberosConfig.StpConfigStore.parseList`. The neighbouring code is being moved off all of this. `SrvCheckTask` and `StatusUpdateTask` are switching to `R.id` and to `MainApplication.configuration.readString`/`readBoolean`. `SrvCheckTask` also moves to `KerberosConfig.splitValues`. If the fragment stays as it is, it is the last place still using the id table and the old accessor. That keeps `ViewIds` alive and leaves two ways to reach the same settings.

The fix is mostly mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `app.settings.ViewIds` import goes away. Keeping the names identical matters, because these ids must match the layout the fragment inflates. The new `PingConnectUpdater` already looks up `checkbox_ping_connect`, `checkbox_ping_kdc`, their descriptions and `progressBar` through `R.id`. If the fragment's reset code used a different source, a drift between the two id sets would probably make `findViewById` return null and crash at the `setChecked` or `visibility` calls. I need to confirm that `R` resolves in this file, since the other files import `com.alvenor.authenticator.R` explicitly.

For the settings I could have kept `getConfiguration()` and changed only the ids. But `SrvCheckTask` runs from this very fragment and now reads through `MainApplication.configuration`. Using one accessor for both is the point. So "kdc" is read with `readString("kdc", "")`, split with `splitValues(..., ",")`, and the SRV switch is read with `readBoolean("is_srv_lookup_enabled", false)`. The defaults stay the same, an empty string and false. I am leaving `KerberosConfig.StpConfigStore.hostOf` alone. Nothing nearby replaces it, and changing it now would widen the change without any reason.

The main edge case is an empty or missing "kdc" setting. The code relies on `firstOrNull() ?: ""` so that it gets an empty host instead of throwing. That only holds if `splitValues` returns an empty or harmless list for "" in the same way `parseList` did. I still need to check how it treats empty input, blank entries and surrounding whitespace. The reset part of `runNetworkChecks` keeps its order and effects. It shows the progress bar, hides `txtPing` and `btnPing`, unchecks the four boxes and blanks the four texts. As a result the checks still cannot be restarted from the hidden button.

Outside this file, `ViewIds` can probably be deleted once no caller is left, but that needs a search across the project first. `getConfiguration()` and `parseList` may also have other users. A test should inflate the fragment and call the ping button's click. It should then assert that the progress bar is visible and the button is gone, and that all four check boxes are unchecked with empty descriptions. It should also check that an empty "kdc" value does not throw. A further case should cover `is_srv_lookup_enabled` being false and check that the SRV task is not started.